Two things on the home screen don't work as they should. First, a promo slide in the top slider whose link is a store link, such as a market:// address, does nothing useful when tapped, because only http and https links are opened. Every promo slide should open its link, whatever the scheme, so store promotions actually reach the store. Second, when the popular strip loads its next page while being scrolled, it jumps back to the start. It should stay where the user scrolled. Tests should cover both.

In HomeFragment, the slider's onItemSelected opens a link with ACTION_VIEW only when the trimmed action starts with "http://" or "https://". Anything else probably takes the category path, so a promo pointing at a market:// store page never gets opened. I could add "market://" as another accepted prefix, but that just moves the problem to the next scheme. The slider list puts the promos after the categories, so a slide index at or past categoryNames.size() is always a promo. Checking that index opens any promo link. Category slides with http or https actions still open as links, as they do now.

The popular strip builds a new imageAdapter for each page and hands it to setAdapter. That discards the layout state, so the strip returns to the start. Using swapAdapter with false keeps the shown views and the scroll position, which is the least intrusive fix. A test has to pin the position down, not just the item count. The existing test already scrolls by 100000 and waits for 74 items. After that I'll let the backend settle so layout finishes, then assert that the LinearLayoutManager's first visible position is above 40. With setAdapter it would drop back near zero.

For the promo I want a test that doesn't depend on the stock stub data. It writes a temporary data.txt with one category and one promo whose link is "market://details?id=com.example.codeclock", then restarts the backend on that directory and builds MainActivity again. It waits until the pager adapter has 2 items, moves to item 1, and waits for that view holder to exist before clicking it. Then it checks that the next started intent is ACTION_VIEW with exactly that data string. A finally block restarts the backend on stubs/backend so later tests see the usual data even if an assertion fails.